When a confirmation dialog is open in a section, such as the "Block Paula Poster" confirmation reached from the toolbar menu, and the screen is rotated, the dialog comes back empty, with no text and no working buttons. A dialog the system re-creates after a rotation or process restart should close instead of showing up blank.

Right now AlertDialogFragment keeps its texts and listeners only in fields, and ContentDialogFragment takes its content view through the constructor. When the activity is recreated, the fragment manager restores these fragments through the no-argument path. The restored fragment has none of that state, so it builds a dialog with nothing in it. Saving listeners or a View into a Bundle isn't practical, so I'll dismiss the restored instance early instead. In AlertDialogFragment.onCreate, a non-null savedInstanceState marks a restoration. In ContentDialogFragment the content view becomes optional, and a null view marks the same case. In both, I set showsDialog to false and call dismissAllowingStateLoss, which keeps a blank dialog from ever being built or flashing.

The test in SectionMenuTest opens the section, triggers the block action from the toolbar menu, and checks that a fragment tagged "block" exists. It then recreates the activity controller and checks that the fragment is gone.